Only the level-one test in DevModeTest tops up both sides' health before calling winLevel. Any other test that uses winLevel can have a side die before the map runs out, so it fails for reasons unrelated to what it checks. Every win-level run should reliably reach the win state.

At present the test that advances to level 1 sets GameScreen.healthSide0 and healthSide1 to 300 itself, then calls winLevel. winLevel sets scoreUnits to targetCount and plays up to 1000 steps until state 19, then asserts result is 1 ("won"). The health boost lives in the caller, not the helper. Any other caller of winLevel, now or later, gets whatever health the sides happen to have, and a side can probably die before the map runs out. The helper's name promises a win, so the setup it needs belongs inside it.

I am moving the two health assignments into winLevel after the score assignment, with the comment reworded to say "the map" in place of "level 1". The level-1 test keeps its behaviour, because it still gets 300 health before playUntil. A test should pin down that every caller of winLevel ends with state 19 and result 1.